The profile screen keeps the button that opens the change-password option in a field called `settingsButton`, even though the label it shows is the change-password text. Anyone reading the fragment expects a settings screen and has to trace the label to learn what the button really does. The field name should match the button's purpose, with no change in how the screen looks or behaves.

In `ProfileFragment`, four `MenuIProfileView` fields are bound in view setup. One of them, `settingsButton`, is looked up with `R.id.btn_account_setting`, labelled with `R.string.profile_change_password`, and given the fragment as its click listener. So the button is a change-password entry, and "settings" is a leftover name. I am renaming the field to `changePasswordButton` and updating the declaration, the `findViewById` assignment, the `setTextAndSize` call and the `setOnClickListener` call.

I am leaving the layout id `btn_account_setting` alone. Renaming it would mean editing the layout XML as well, which is a wider change than this cleanup needs, so the id keeps its old wording for now. I still need to check the `onClick` handler and any other place in the file that uses `settingsButton`, for example a comparison against the clicked view. If one is missed, the build fails loudly rather than misbehaving. This is a pure rename, so no new test is needed. The existing behaviour, where tapping the button opens the change-password flow, should stay exactly as it is.